The load-balancing code in the Advantech Vega transcoder plugin has dead leftovers in the per-session video loop. Inside the block that handles a non-null session video, it declares a codec-info variable, per-stage load counters, a CUDA-scaler flag and source and scaler holders. It also calls `getSource()` and `getScaler()` on the stream, yet none of these values is used. They make the load calculation harder to read and keep unused imports around. The code should be cleaned up so that only the logic that actually feeds the load calculation remains, with behaviour unchanged.

In the loop over transcoder sessions, once `getSessionVideo()` returns non-null, the code currently fetches `MediaCodecInfoVideo` when `getCodecInfo()` is non-null. It then declares `loadDecode`, `loadScale`, `loadEncode` and `isScalerCUDA`, sets up a `TranscoderStreamSourceVideo` and a `TranscoderStreamScaler`, calls `transcoderStream.getSource()` and drops the result, and stores `transcoderStream.getScaler()` in a local. After that it moves on to `getDestinations()` and walks the destinations. From the surrounding lines, none of these locals appears to feed the destination handling. They look like scaffolding for a per-stage load model that was never finished. I still need to confirm that nothing further down in the method reads them before I delete them, and the compiler will flag it if something does.

I'd rather delete the block than try to finish that per-stage model. Finishing it would mean deciding how decode, scale and encode costs combine on Vega hardware, and that is a behaviour change outside the scope of a cleanup. The only calls with possible side effects are `getCodecInfo()`, `getSessionVideo()`, `getSource()` and `getScaler()`, which look like plain accessors, so dropping them should not change state. I'll check that assumption against the model classes. With the block gone, the imports for `MediaCodecInfoVideo`, `TranscoderStreamScaler` and `TranscoderStreamSourceVideo` are no longer used and should go too, as long as no other part of this class refers to them.

The null check on `transcoderSessionVideo` and the destinations iteration stay as they are. A test should pin down that the computed load for sessions with and without codec info, and with and without a scaler, is the same before and after. A session whose video is null should still be skipped.